In the bind-card chooser list, the first row can be shown as disabled, with hint-colored text and a marker. Because the row view is recycled and those disabled styles are never reset, scrolling can make other cards look disabled. Every row other than the disabled first one should always look normal, however the list scrolls.

Today `getView` in `BindCardChooseAdapter` reuses any convertView it receives. When `firstItemDisabled` is true and the position is 0, it sets `bankName` and `cardCode` to `sp_textColorHint` and shows the disabled marker. The existing comment admits these are never cleared, so a recycled view brings the disabled look into other positions. The direct fix would be an else branch that restores the normal colors and hides the marker. That means knowing the default colors and every view the disabled branch touches. I would rather not copy those defaults out of the layout, so I detect a poisoned view and drop it.

Before the null check I look at the tagged `BindCardChooseHolder`. If `cardCode.getCurrentTextColor()` equals the hint color, I set `view` to null, which makes the code inflate a fresh layout. The cost is at most one extra inflation each time the disabled row is recycled. This assumes the normal layout never draws `cardCode` in the hint color, which needs checking. It also assumes every reused view carries a holder tag. I also reword the comment. A test should scroll a list with `firstItemDisabled` set and check that no row after 0 shows hint-colored text or the marker.